The notice effect in PasswordScreenKt6, a local SubmitCollector, is hard to read and maintain. It is written against opaque type and helper names: its base class, the continuation type, the failed-result check and the call that starts ReferralViewModel$NoticeShown. It is not clear what any of them is. Sibling screens such as AuthScreenKt3, PasswordScreenKt4 and ScreenComposerKt need the same cleanup. The effect should be written in ordinary Kotlin coroutine terms so a reader can follow it. It must behave exactly as it does now: it shows a non-null notice, then starts the clearing work without waiting for it.

SubmitCollector is a remembered two-argument suspend lambda. When it runs, it first makes a call on aiI whose result it ignores. If the incoming result is an agH.RemoteActionCompatParcelizer, it rethrows the field stored in it. If the notice held in the zzkb is non-null, it passes the notice to appBarState.showNotice. It then calls aDL.IconCompatParcelizer with five things: a scope derived from the ReferralViewModel, a context from aEN.read(), null, a new ReferralViewModel$NoticeShown, and 2. The trailing 2 looks like a default-argument mask. It then returns Unit.INSTANCE. Its invoke calls create with the scope and continuation, and runs invokeSuspend on the new instance. The constructor passes arity 2 to its base class.

None of those names say what they are, and that is the whole problem. The shape matches Kotlin's SuspendLambda contract exactly: the label field, the arity-2 super call, create returning a fresh instance, and invokeSuspend checking for a failed Result. So I plan to write the class in those terms. It becomes a SuspendLambda taking a Continuation. The ignored call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), still ignored. The failure check becomes an instanceof Result.Failure test that rethrows its exception. The scope cast in invoke becomes CoroutineScope.

For the launch I considered keeping the defaults-style call with its null and mask argument. That would keep the opaque helper, though, so I will call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. As far as I can tell, the null in the old call held the start argument, and the mask let the default apply, so passing DEFAULT should be equivalent. I still need to confirm the mask meaning before relying on it. The context argument comes from aEN.read(), and I take that to be Dispatchers.getIO(). I will confirm that mapping before committing, because choosing the wrong dispatcher would quietly move where NoticeShown runs. The launched job is still not awaited, so the effect returns right after starting it, as it does now.

There are edge cases to preserve. A null notice must still do nothing: no showNotice call and no launch. The notice is read again from the state at run time rather than captured, so the newest value is acted on; that stays. The rethrow of a failed result must happen before any work. The existing catch of Throwable around the body stays as it is.

The same pattern appears in AuthScreenKt3's ShowNoticeEffect, PasswordScreenKt4's PasswordSubmitEffect and ScreenComposerKt's NoticeEffect. Each has its own launched target: AuthViewModel$ClearAction, SarafPaymentController.Submit and LogWithOnFailure. All of them need the same substitutions and new imports, so readers see one consistent set of names. After the edits, any remaining imports of the old names in this file should probably be dropped. I still need to check whether anything else in the project still refers to them.

A test should pin down four things. With a null notice, showNotice is not called and nothing is launched. With a non-null notice, showNotice receives that notice before NoticeShown is started on the view model's scope. Resuming with a failed Result rethrows the original exception unchanged. Each invoke runs a fresh instance, so no label carries over between runs.